AdEventListener, which forwards one ad's events to the React Native event emitter, still uses the old executor helper, the old `mediator.AdapterHolder` location, and the old way of sending events. It should work against the reorganized core support and adapter APIs. Impressions should still emit "onAdImpression" with a payload holding only adId.

Right now AdEventListener routes each callback through ExecutorUtils.executeNow. onFailed calls adapter.adEventSender.sendFailedShow, onAdClicked runs a NotifyAdClickedTask, and onAdImpression builds a map with just "adId" and calls adEventSender.sendEvent. Those references follow the older layout. The dispatch helper is now TapsellDispatchers in app.core.support. For this file, AdapterHolder comes from the plugin package, and the generic emit path goes through adapter.eventEmitter().emit, which matches what AdImpressionNotifier now does.

So I am switching imports and calls to TapsellDispatchers.executeNow and the plugin AdapterHolder. The impression path moves to eventEmitter().emit with the same event name and the same single-key payload. I am leaving the onFailed path on adEventSender.sendFailedShow, since it is a separate, specific sender call. NotifyAdClickedTask probably needs a look to make sure it accepts the plugin AdapterHolder type. Some neighbouring files import AdapterHolder from other packages and use TaskDispatchers, so the project's consistency needs checking. A test should pin down that an impression emits "onAdImpression" with only adId.